Some local variable names in the premium content screen are misleading. Lists of lines read from the keys file are called `test`, as if left over from debugging. The download read buffer is called `data1`, which sits right next to an unrelated `data` object in the same block. Readers have to stop and work out what each one holds. I want these names to say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Two methods read the keys file with `FileIOUtils.readFile2List`, split on "\r\n", into a local named `test`. They return early when it is null or empty, then loop over it and skip null or empty entries. One is the lookup method described in the comment near the top; the other is `keyExist`. The name `test` hides the fact that this is a list of file lines, so I am renaming it to `lines` in both places. In the download task, the 1024-byte array passed to `input.read` and `output.write` is called `data1`. The block also uses `data.getValue()` to build the output `File`, and `data1` reads like a second copy of that object. I am renaming it to `buffer`, which is what it is.

Both methods open the same path with the same separator, which invites pulling the read into a shared helper. I am not doing that here. It would change structure and control flow on code I want to leave behaviourally identical, and it deserves its own review. This change is a rename only. Every condition, the null-and-empty early returns, the empty-line skip, the progress calculation and the short-read check after the loop stay exactly as they are.

The real risk is a name collision. I need to confirm that no other local, field or parameter named `lines` or `buffer` is in scope in those methods or in the download task's method, because that would shadow it or fail to compile. Every use inside each scope must be renamed so nothing still points at `test` or `data1`. No other file changes. A test only needs to confirm the behaviour is unchanged: key lookups on empty, missing or matching files give the same results, and a download writes the same bytes and reports the same progress as before.